The assignment progress view still reads activity and progress-row data through the old accessors. That no longer fits how the activity model exposes these values. Four places are affected: the expected effort used by the effort filter, the grouping key for specialization sections, the id used to look up a matching assignment, and the assignment held by a progress row. Because of this, the view does not line up with the current model. Effort filtering, specialization grouping and assignment-row resolution need to read the right values again, so that learners see correctly filtered and grouped progress details.

Several paths in this view depend on properties of the activity and of ProgressDetailsItem. The specialization rebuild takes the assignment from the first item, when that item is a ProgressDetailsItem. The effort filter reads expectedEffortText, parses it through v0.b (an unclear helper name) and converts it with expectedEffortUnit.toSeconds before comparing it against each filter's rangeInSeconds. The specialization builder deduplicates groups by groupKey, gathers each group's members by groupKey, and asks AssignmentsViewModel.findAssignment for a match using the activity's id. All of these read the old shape of the data.

The model now exposes these values differently. The progress row holds its assignment as assignmentObj. The expected effort is reached through the activity's db object as expectedEffort. Conversion goes through durationUnit.convert. Groups are keyed by groupId, and the id that matches an assignment is activityId. I am changing the accessors in place rather than adding compatibility shims on the model. The logic around them (first-seen wins per group, sort by sortOrder, drop activities with no effort) is correct and should stay exactly as it is. The related adapter and activity screens are moving to property access and the isRedwood theme flag at the same time, so the migration stays consistent.

The HashSet used for deduplication holds Strings, so I key it with groupId.toString(). The membership filter compares groupId values directly. A null groupId probably becomes the string "null", and null also equals null in the direct comparison, so activities without a group still collapse into a single section in both places. I still need to confirm whether groupId can actually be null. For the effort filter, I need to check that durationUnit.convert really yields seconds. If it returns some other unit, every range comparison against rangeInSeconds silently shifts. Activities whose db.expectedEffort is null are still dropped when the filter is active, and I am updating the comment to say "an expected effort" instead of naming the old text field.

The findAssignment lookup matters most. If activityId and the old id differ, rows that should render as AssignmentListItem2 quietly fall back to a plain ProgressDetailsItem, with no visible error. The assignment taken from activityItems.first() also has to come from assignmentObj, or createItems never runs. The code comments say that branch builds items even when every activity has been filtered out.

Tests should cover several things. Each distinct groupId should give exactly one SpecializationSection, ordered by the sortOrder of the first-seen activity in that group. Members of a group should come from the whole list. An activity whose activityId resolves through findAssignment should become an AssignmentListItem2, and one that does not should become a ProgressDetailsItem. The effort filter should keep activities whose converted effort falls within a selected range and drop those with no expected effort. The specialization rebuild should trigger when the first row's assignmentObj is a specialization.